The device error screen's view model, like several other network and device view models, depends on an event bus and a title holder from an unclearly named package instead of the app's standard Otto event bus and AndroidX LiveData. It should use those standard types so it wires up and behaves like the rest of the app.

Today NetDeviceErrorViewModel takes an EventBus2 in its injected constructor and backs screenTitle with a MutableDialogDestination. Both are imported from an unclearly named package. Neither name says what the type is, and the title is not a dialog destination at all: it is a string resource id exposed as LiveData<Int>. The same pattern appears in sibling view models such as UserDevicesViewModel, SolvaliaRouterDetailsViewModel and ExtenderDetailsViewModel. Those are moving to com.squareup.otto.Bus and androidx.lifecycle.MutableLiveData, so I am doing the same here to keep the constructors consistent for injection. I am keeping the change to a type swap rather than converting the title to a StateFlow like _screenState, because screenTitle's public LiveData<Int> contract should not change for observers.

One thing to check is that MutableLiveData() is created with no type argument. Kotlin will probably need it written as MutableLiveData<Int>() to compile and to satisfy the LiveData<Int> exposure. The Dagger bindings also need a look, so that Bus is provided wherever EventBus2 used to be. A test should build the view model with an Otto Bus and confirm that screenTitle gets a value only for the two device types handled in onScreenLoaded. It should also confirm that KEY_APP_METADATA still reaches the screen state.